The UK heating-system notice screen, where the installer picks plan Y, C or S, is hard to maintain and may not work. Its view fields are annotated for binding without saying which layout views they belong to. The body calls methods with short, unclear names, such as ContextCompat.f, ContextCompat.d, i2() and x0(). Nobody can tell from the code which views are wired up or which context and fragment manager are used. The screen should bind each field to its named view and use the usual, readable Android calls. Its behaviour should stay the same.

Right now NoticeReceptorUkHeatingSystem declares five bound fields: the radio group, the Y, C and S buttons, and the plan-info button. Each carries a bare @BindView with no id. In onViewCreated it clears the group's check and only then attaches itself as the listener, so a leftover selection cannot navigate. It then loads ic_modes_info_small, mutates it, tints it with the mode_none colour using SRC_IN, and sets it as the button's start drawable. In onCheckedChanged it clears the check again and opens the Y, C or S path depending on which button's id matches. The plan-info click opens the info path with show(..., 0, null, 1). All of this goes through ContextCompat.f, ContextCompat.d, i2() and x0(), and I can't tell what those names mean from here.

The cause is simple. A binding with no id cannot say which view it targets. The unclear calls hide what they do, even though from how they are used they are probably getDrawable, getColor, a non-null context and the parent fragment manager. I'll give each @BindView its layout id: R.id.radio_group, R.id.y, R.id.c, R.id.s and R.id.plan_info_button. I'll switch the calls to ContextCompat.getDrawable, ContextCompat.getColor, requireContext() and parentFragmentManager. I prefer requireContext() to getContext() here because the path builders and ContextCompat want a non-null context, and failing loudly when detached beats passing null along. It is also what the existing call sites seem to rely on.

I'm not going to change the structure. I'll keep the null check on the drawable, the mutate-before-tint step and the if/else-if chain. An id that matches none of the three buttons, like the -1 the group reports after clearCheck, must still open nothing. That matters because onCheckedChanged calls clearCheck itself and so fires again with -1. The same goes for the order in onViewCreated: clear first, then attach the listener. The show argument values stay exactly as they are. Only the context and fragment-manager expressions around them change.

The same pattern shows up in sibling screens, and I'll bring them in line in the same pass. NoticeReceptorUkHeatingProgrammer has the same bindings and drawable tinting. It also needs the static flag renamed to showInstallHint, and the navigator field it calls showNext on is now referred to as path. NoticeSummaryFragment needs setArguments, getArguments, getString, setHasOptionsMenu and addItemDecoration, and the inject call becomes injectNoticeSummaryFragment. SettingsThermostatFragment gets typed SingleSource and ObservableSource returns, RxTabLayout.selections and Tab.getPosition. Comments that mention onDataLoaded become onResult. The layout files still need a look to confirm the ids y, c, s, radio_group and plan_info_button exist on the right views.

A test should inflate the fragment and check that every bound field resolves to a non-null view of the expected type. Checking Y, C and S should each open its own path on the parent fragment manager. A check change to -1 should open nothing, and re-entering the view should not navigate on its own. Clicking the info button should open the plan-info path with the same arguments as now. The button's start drawable should be present and tinted with mode_none.